The in-app update prompt only ever works once. After one update has completed, the app remembers that forever and never offers an immediate update again, even when the store has a newer version. Users stay on old builds unless they update manually from the store. Instead, the app should skip only the version whose update has already completed, and offer any newer version as usual. A failed attempt to show the prompt should still leave the next check free to try again. Existing installs that already hold the old "completed" record must not break.

Right now `checkForAppUpdate` reads a boolean, `updateCompleted`, from the "MyPrefs" preferences. It shows the immediate update flow only when that boolean is false, an update is available, `IMMEDIATE` is allowed and the install status is not `DOWNLOADED`. `markUpdateCompleted` sets the boolean to true, probably from the result handling in `onActivityResult`. Nothing ever sets it back to false. The existing comment says so: once a successful result is stored, the prompt never shows again. The underlying mistake is that the flag records "some update completed" when the real question is "was this particular available version already handled".

I will store a version code in place of the boolean. When `showUpdateDialogue` starts a flow, I keep `appUpdateInfo.availableVersionCode()` in a field, `offeredVersionCode`. `markUpdateCompleted` then writes that number. The check compares the stored int with the current `availableVersionCode()`. I could pass the info object into `markUpdateCompleted`, but the activity result arrives later, through request code 101, and the info is not available there. Keeping the field on the manager is the simplest way to carry the number across. I also use a new preference key. Calling `getInt` on the old key would hit a boolean that is already stored on devices that finished an update, and that would probably throw. A fresh key starts at the default 0, so those devices get offered newer versions again, which is the point of the change.

On edge cases: no real version code should equal 0, so the default never blocks anything. If `startUpdateFlowForResult` throws `SendIntentException`, nothing is written, so the next check retries, as before. If the activity is recreated before the result arrives, the new manager's field is still 0. A completed result would then store 0, and the same version might be offered once more. That is a mild, self-correcting outcome, so I accept it. The host activity still has to forward request code 101; that wiring needs a look but should not need changes.

Tests should pin down four cases. With version N stored and N available, no flow starts. With N stored and N+1 available, the flow starts. A launch failure leaves the stored value unchanged. A leftover boolean under the old key does not crash and does not suppress the prompt.